The exit dialog on the dashboard builds its medium banner request through a local wrapper of ad state, parcel data and listener types, sized with a MEDIUM constant. AppControllerGgl's banner helpers now accept the Google Mobile Ads AdRequest and AdSize directly. The exit-dialog banner should keep working against that signature, at medium-rectangle size with its 5000 ms timeout, so the dashboard still compiles and shows the ad.

Right now, when the user is not ad-free, the exit dialog creates an AdState, casts its data field to ParcelData to set timeoutMillis to 5000, and wraps the result in an AdStateListener. It then passes that listener and AdSize.MEDIUM from the local ads package into AppControllerGgl.showBannerAd, with the ad_view_medium FrameLayout as the container. showBannerAd is moving to take a com.google.android.gms.ads.AdRequest and the Google AdSize, and it will call loadAd on the AdView. So this call site no longer type-checks, and the wrapper imports have no remaining use here.

I'll build the request with AdRequest.Builder, set setHttpTimeoutMillis(5000) so the timeout is unchanged, and pass AdSize.MEDIUM_RECTANGLE. I think that is probably the intended match for the old MEDIUM constant and for the medium container, but it deserves a quick look. I'm not adding collapsible extras. createBannerRequest is meant for anchored banners, and the old code here didn't use them. The isAdFree guard stays as it is.

Once this is done, the ParcelData import is dead and goes away. The Select*Activity screens and AutoRemBgActivity need the same kind of edit to their loadBanner calls. A test should confirm that no AdView is created when isAdFree is set, and that otherwise a request with the 5000 ms timeout and medium-rectangle size reaches showBannerAd.